Renaming a category from the toolbar hands the category's server id to the rename logic where its current name is expected. The toolbar code also still refers to the drawer by a binding field name that the main screen's view binding no longer uses.

In `onProductLoaded`, `ToolbarController` calls `viewModel.rename` with `((Category) values).serverId` as the first argument. That parameter is an `oldName` string, judging by `ListRenameViewModel.rename(String oldName, String newName, DialogHolder dialog)`, which is probably the method reached through `CategoriesFragment`. An id is therefore being passed where a name belongs. I will pass `((Category) values).label` instead, which is the category's current name. Passing the whole `Category` would mean changing the method's signature, which is more than this fix needs. One point still needs checking: whether `label` can be null for a category that has not been saved yet.

Separately, the main screen's binding now exposes the drawer as `drawerLayout`, as the new binding class shows. The old `binding.drawer` reference in the method that unlocks the drawer with `setDrawerLockMode(0)` has to move to `drawerLayout`, or the code will not compile. Other callers of the old field name still need a look. A test should check two things: that renaming a category from the toolbar passes its current label to `rename`, and that resetting the navigation unlocks the drawer.